When auto-login fails, for example because the backend is unreachable, the game gets no answer. The player only sees toasts, and the login listener is never called. The game should receive a failure result with code "-1" and the error message, just as it does for a failed account switch, so it can react.

Today the auto-login failure branch in PYSdkProxy shows the toast from ToastUtil.toastByData and then a "登录失败：" toast. It builds a JSON object with code "-1" and the message, but it only logs it and never passes it to loginListener. The switch-account failure path does pass its data to the listener, and its comment even calls out this difference. The data object is already built, so the simplest fix is to call loginListener.callback with it inside the same try block, guarded by a null check. That matches the switch path and doesn't invent a new shape for the result. Both comments then need rewording so they describe the two paths as alike.

The existing test says "login without backend only toasts" and asserts a result of "1", so it has to be rewritten. It should log in with the backend stopped and assert code "-1", the message "Network error. Please try again.", exactly two toasts, and the latest toast text "登录失败：Network error. Please try again.".